The group widget provider opens its "widget_group_config" shared preferences with a bare 0 as the mode argument in several places. These include where the app records which widget it updated, the two height branches of the options-changed handler, and the update loop over active widgets. Readers have to know that 0 means private, which a comment elsewhere has to spell out. The calls should name the private mode explicitly so the intent is clear at each call site. Behaviour must stay exactly the same, including which file is opened and the keys read.

In this provider, every call to getSharedPreferences("widget_group_config", 0) passes the mode as the literal 0. That value is Context.MODE_PRIVATE, so the code works, but it is a magic number. A reader has to look it up or trust a comment; the configure activity's removeGroupPreference carries one that says "Mode 0 is private to the app". I replace the literal with Context.MODE_PRIVATE in each place: the block that stores the "_type", "_action", "_value" and related keys per widget id, both branches of the height check in onAppWidgetOptionsChanged, and the per-widget read in the update loop. Since the constant equals 0, the same file opens with the same mode, and the reads and the calls to updateWidget stay as they are.

I could pull the name and mode into one helper, but that would be a larger refactor than the goal needs. Keeping the literal file name and only naming the mode keeps this a behaviour-neutral cleanup that is easy to review. The same cleanup belongs in WidgetGroupConfigureActivity.removeGroupPreference, which opens the same file, so the mode reads the same across the widget code. The drawer activity has similar magic numbers in setSwipeDirectionDisable and openMenu, and those probably deserve the same treatment with ResideMenu's direction constants. Other callers that open "widget_group_config" with a bare 0 still need a look.

There are no edge cases beyond confirming that Context is already imported here, which it must be since the methods take a Context parameter. A test should pin that a value written under a widget id's keys is read back by the options-changed and update paths unchanged. In effect, it checks that the widget still redraws with its saved type, action and value.